Several screens in the customer app are still empty shells. The home page, the address editor and the profile page have no way to fetch or send their data. The home page needs its carousel, themes, flash sales, group buys, brands and goods. The address screen needs the region list and must be able to create or update a consignee. The profile page needs user info and a way to upload a new avatar. Cart, category, message and favourites screens need their lists too. Each screen should reach the backend through the same shared helper class the login call already uses, so networking stays in one place.

Right now ApiUtils has a small set of static methods, and Login is one of them. Each method builds a parameter object with params("ActionName"), adds its fields with chained add calls, and hands everything to post together with a Context, a DataCallback, the response class, an integer tag, a showDialog flag and a dialog string resource. The screens I'm filling in need many more backend actions. HomeFragment fires six requests on view creation. AddAddressActivity loads regions and then adds or edits a consignee. MyInfoActivity loads user info and uploads an avatar. None of these actions has a wrapper in ApiUtils yet, and that is the only gap blocking those screens.

I'll keep the existing pattern exactly. I won't introduce a generic "call(action, map)" helper, and I won't give screens direct access to post. There are reasons for that. Every caller already depends on the fixed parameter order (ctx, cb, cls, tag, showDialog, dialogRes), which HomeFragment and AddAddressActivity call with. A named method per action also gives each call site a readable entry point, and it keeps the action strings and field names in this one class, so a typo in "region_id" can't spread across activities. So each new method is a one-liner. The parameterless lists are CartList, RegionList, LBT, ThemeList, BrandList, SeckillList, GroupBuyList, GoodsList, CategoryList and UserInfo. The ones that take data are ConsigneeAdd, ConsigneeEdit, CategoryGoods and AvatarUpload.

Some choices follow from how the server expects fields. ConsigneeEdit is ConsigneeAdd's field set plus a leading consignee_id. That matches AddAddressActivity: it passes address.getConsignee_id() when it was opened with a position, and otherwise calls ConsigneeAdd. region_id travels as a String because the activity keeps regionIds as a String array indexed by the spinner position. AvatarUpload takes the image already base64-encoded as a string. I'll document that in the Javadoc so MyInfoActivity does the encoding before calling. I'm inferring that from the BitmapUtil import there, and it needs confirming.

Paging only applies to MessageList and FavoritesList. They take an int page p and send it along with psize = PAGE_SIZE, both turned into strings through String.valueOf. I'm assuming PAGE_SIZE is an existing constant on ApiUtils. If it isn't, it has to be declared before this compiles. I should also check whether the server's pages start at 0 or 1, and make sure callers start from the right value. MessageList deserves a comment: the server marks messages as read as soon as they are listed. A caller that reloads the list to refresh must not expect unread state to survive. That probably ties into the MessageObserable that MyInfoActivity imports, which also needs a look.

Beyond this class, each call site needs a matching response class: LBTResponse, GoodsThemeListResponse, GoodsResponse, BrandResponse, RegionListResponse, UserInfoResponse and AvatarResponse. The callers also have to keep their tags distinct within a screen. HomeFragment uses tags 1 through 6 and switches on them in success. AddAddressActivity uses tag 1 for regions and tag 2 for saving, and closes the screen on tag 2. The layouts referenced by those screens have to exist as well. CartList, CategoryList, CategoryGoods, MessageList and FavoritesList are meant for screens I'm not wiring in these particular files, so their callers still need checking.

For a test, I'd stub post, or intercept the parameter builder, and assert the action name and the exact key/value pairs for each wrapper. The cases to pin down are: ConsigneeEdit sends consignee_id along with name, mobile, region_id and address; ConsigneeAdd sends no consignee_id; MessageList and FavoritesList send p and psize as decimal strings; AvatarUpload sends the avatar field unchanged. Each wrapper should also pass ctx, cb, cls, tag, showDialog and dialogRes through to post in order and untouched.